When the lock screen is started through the am shell command and that command fails without throwing, nothing appears. The lock activity should still come up whenever the shell launch does not succeed, because a missing lock screen defeats the service's purpose.

On message -1, the handler skips the launch if ScreenLockActivity is already in the foreground. Otherwise it builds a start command and runs it with ShellUtils.execCommand. It logs the result, exit code and output, but does nothing with them. The only fallback to showLockActivity is in the catch block, so it runs only when something throws. A command that returns normally with a non-zero exit code or an error message, for example because the am start is refused, leaves no lock screen.

I'll check the CommandResult after logging. If result.result is not 0, or errorMsg is non-empty (TextUtils.isEmpty handles both null and ""), I'll call showLockActivity. I'm treating any errorMsg as failure because am can report problems on stderr even when it exits with 0. The catch fallback stays as it is. A test should pin down three cases: a non-zero exit triggers the Intent start, stderr text with exit 0 triggers it too, and a clean run does not.